The controller screen has no working action bar. The drawer toggle, the title and any menu items depend on one, so they either do not show or have nothing to attach to. The screen should show its toolbar as the app bar, with the drawer toggle and the menu working.

Right now ControllerActivity calls setContentView with activity_controller and then looks up the DrawerLayout and NavigationView. It never tells AppCompat which toolbar to use. The activity imports ActionBar and ActionBarDrawerToggle, so later code probably reads getSupportActionBar and wires the toggle to it. With a theme that has no window action bar, which is likely since the layout appears to hold its own toolbar, that call returns null. The home button, the title and the options menu then have nothing to hang on.

The fix is to call setSupportActionBar with the view whose id is toolbar, right after setContentView and before any code that touches the action bar. That way the later lookups see it. I still need to check that activity_controller really has a view with the id toolbar. I also need to check that the support-library Toolbar is the one used there, so the cast holds.

A test should start the activity and check two things: that getSupportActionBar is not null, and that the drawer toggle and the menu items show.